Pressing F11 (and other player keys) does nothing once the video area has been clicked and holds the keyboard focus, because the keys go to the video surface and not the frame. The shortcuts should work whatever has the focus, both windowed and fullscreen.

Right now the key listener `kl` in PlayFrame is attached only to the frame, and FS_Frame adds its FS_KeyListener only to itself. After a click on the video, the EmbeddedMediaPlayerComponent's video surface, a Canvas, owns the focus, so KeyEvents are delivered there and never reach the frame's listener. The same thing probably happens on the fullscreen nav strip, where the sliders grab the focus. I attach the existing listeners to the video surface, reusing the frame's listener in FS_Frame, instead of writing separate handlers. In FS_Nav I make the sliders non-focusable so keys reach the strip itself. Separately, when MainFrame shows the PlayFrame again, Swing has dropped the repaints made while it was hidden, such as a new file name, so an explicit repaint is needed.

The test should press F11 the way a user would with the video focused. That means dispatching the KeyEvent on `getVideoSurface()` with the surface as the source, not on the frame. It should then check that the fullscreen frame and nav are visible and the play frame is hidden. It should also check that playback moves to `fs` without falling back before the earlier time.